On the new-gear home carousel, when two items share a title, only the first one appears and the later one silently disappears. Every item in the list should be shown, even when titles repeat, because distinct products can legitimately share a name.

Right now the controller turns each item into a NewGearHomeItemEpoxyModel_ whose id is just item.title, and it calls setFilterDuplicates(true). With filtering on, any model whose id matches an earlier one gets dropped. So two carousel entries with the same title collapse into one. The comment even records this as expected behaviour, but it is the bug. Turning off duplicate filtering would instead leave Epoxy holding colliding ids, which it doesn't handle well when diffing. A better route is to make each id unique.

I'll iterate with forEachIndexed and build the id from both the title and the index via the multi-part id overload. That makes every position distinct while keeping the title in the key. Filtering can stay on, since it now only catches truly repeated ids. I'll update the comment to match. A null list still produces no models. A test should build two items with identical titles and assert that both models are emitted, and also check that a null list builds nothing.